The cauldron brewing test drives the powered and unpowered cauldrons by calling their update method directly. That skips the real server tick, so the test does not show whether a triggered ritual actually runs and draws altar power in a live world. The test should advance the world the way the game does.

Right now the ritual test calls powered.update() and then unpowered.update(), 20 times each. Nothing else in the world moves, so the test only proves the tile entity logic in isolation. It does not prove the cauldron is registered as ticking, or that the ritual drains 60 power from the Altar(100f) when the server advances. The same shortcut appears in the brazier, oven, altar, curse and entity tests. Those are moving to ModStart.server.tick(), and this test should match them.

So each loop becomes repeat(20) { ModStart.server.tick() }. The assertions stay as they are: altar power ends at 40f, the powered cauldron is emptied, and the unpowered cauldron never triggers and ends with zero liquid. One server tick now advances both cauldrons together. The unpowered loop also ticks the powered one after its ritual has run, which is harmless. I should probably check that both cauldrons sit in chunks the server actually ticks. The 20 ticks must still be enough for the ritual to finish.